In the gift-panel paging code of ChatRoomFragment, the local variable holding the total number of pages is named `current`. That reads like a current-page index, so the loop bound and the indicator-array size are misleading. The name should say it is a page count, and behaviour should not change.

The method takes mDataList.size() and uses countNum, which is 10, to work out how many pages of gifts to build. It rounds up when there is a remainder and stores the result in a local called `current`. That value then sets how many RecyclerView pages the loop inflates and how big the imageViews indicator array is. The Chinese comment already calls it the total number of pages needed, but the name `current` hints at a selected-page position. Someone reading the dot-indicator code could easily take it for an index.

I'll rename it to pageCount everywhere it is used: the declaration, both branches of the ceiling computation, the for-loop bound and the ImageView array allocation. It is a local variable, so nothing outside this method is affected. I'm not touching the rounding logic or the edge cases, such as an empty list giving zero pages. The only thing to check is that every reference is renamed and that the page count and dot count stay the same.